The small opponent-card scale (0.44) and the normal card scale (0.7) are hard-coded as bare numbers in many player classes. The scale should be defined in one place, so that resizing cards is a single edit and hand positions stay consistent across every game.

In XamPlayer's initPlayer, seats 1, 2 and 3 compute the hand position from Card._W() times a literal 0.44f. For seat 1 that product is also multiplied by 4/3. For seats 2 and 3 it is divided by 3. The same literal appears in TLMNPlayer, XiZachPlayer, XitoPlayer, LiengPlayer5, PhomPlayer, MauBinhPlayer and the soBai label sizing in ABSUser. In LiengPlayer5 and MauBinhPlayer, 0.7f also appears for full-size cards. If anyone changes how small cards are drawn, every one of these offsets has to be hunted down by hand.

I'll route them through static fields on ArrayCard: sizeCardSmall for 0.44 and sizeCardNomal for 0.7. ArrayCard is the class that lays out the cards, so it is the natural owner of these fields. The values stay the same, so positions should not move. The setTypeCard calls and the -20 and -10 offsets stay as they are. XamPlayer needs the ArrayCard import, the same way TLMNPlayer does, if it doesn't already have it. A quick visual check of each seat would confirm nothing shifted.